When the remote lookup in DiscoTopoCommand throws, the exception is reported but the command then waits forever for a submap callback that will never arrive. The thread spins with no timeout and the disco/topo operation never finishes. A failed lookup should end the wait at once, with no submap, so the command can move on instead of hanging.

Right now, in both the topo path and the disco path, the code sends a request for the submap. It then polls m_gotSubmap in a loop that sleeps 10 ms per pass. handleServerEvent stores m_submap and sets the flag when the DatabaseGetMapItemEvent reply comes back. If the request itself throws, the catch only calls ServerSession.processException. No reply is coming, so the flag never flips and the loop spins forever. The comment above the loop even admits there is no timeout and says the loop ends only when the event arrives, "including when" the lookup threw. That doesn't hold. Also, neither field is volatile, so the polling thread is not guaranteed to see the write from the event thread at all.

The fix is to finish the handshake myself in each catch: set m_submap to null, then set m_gotSubmap to true, in that order. Both fields also become volatile so the flag write publishes the submap. I prefer this to adding a timeout. A timeout would still hang for its full length on a failure we already know about, and it would mean picking a duration. The code after the loop probably has to cope with a null m_submap, and I still need to check that. A test should make the lookup throw and assert that the command returns promptly in both paths, with m_submap null.